On the skill level screen, the data from the tag set reaches the view through the wrong calls. Tags should appear as titles, categories as visible subtitles instead of being hidden, and ids as durations. A consumed skill level should show the view's loading state instead of the completed one. Otherwise the screen presents this data incorrectly.

Right now, when the skill level is displayed, I loop over tagSet.tags and call showTag for each one. Each entry of tagSet.categories goes to hideTag, and each id in tagSet.ids goes to showCount. Then I call showSkillLevel with the presenter's currentSkillLevel. If its IS_CONSUMED flag is true, I call showCompleted, and after that the viewed analytics event is built. The fix is to route each collection to the view method that matches how it should be presented: showTitle, showSubtitle and showDuration. The consumed case calls showLoading. I still need to check that the skill level view actually declares these methods with matching parameter types, String for the first two and Long for durations.

I keep the rest unchanged. Everything is still applied before showSkillLevel, the consumed check stays after it, and the analytics properties are untouched. The nearby comments still talk about "hidden tags" and a "completed state", so they should be reworded to match the new calls. A test with a mock view should check four things: each tag, category and id reaches the right method in iteration order before showSkillLevel; showLoading is called only when IS_CONSUMED is true; hideTag, showCount and showCompleted are no longer called; and the viewed event is still recorded in both cases.